The page grid in the reader takes its haptic/click collaborator as the app's own ClickHandler2 type. Elsewhere, code that receives the same object casts it to HapticFeedbackPerformer before firing feedback, so any instance that does not implement both types fails at runtime. I want the page grid, and the drag and card code it feeds, to accept Compose's standard HapticFeedback, so callers can pass the platform feedback object directly. Separately, each page slot is painted with the scheme's generic background colour instead of the paper colour, so pages don't look like pages.

PageGridContent stores a field named clickHandler typed as ClickHandler2, takes it through its long constructor, and in the composable body reads it into a local that is keyed with composer.changedInstance alongside pageModifier, pageCount, the next/previous callbacks, onPageClick and the coroutine scope. That local is handed on to the drag handling. Downstream, the object is only ever used to trigger haptics, and the sites that do so cast it to HapticFeedbackPerformer and call perform with a numeric type. A comment on one CoroutineTask constructor even warns that the handler must also be a HapticFeedbackPerformer for the call to succeed, which is a hidden contract the types don't enforce.

The root problem is that the declared type says "click handler" while the real need is "something that performs haptic feedback". Compose already has an interface for that, androidx.compose.ui.hapticfeedback.HapticFeedback, and callers can probably obtain one from the composition without wrapping. I'd rather retype the parameter and field to HapticFeedback than keep ClickHandler2 and make every implementer also implement the performer interface; the latter keeps the unchecked cast alive. The perform calls then go through a small shared helper that takes the HapticFeedback and the feedback code, so the numeric codes already in use (0, 9) keep their meaning.

Because the type flows through several holders, the retype has to be consistent: PointerDragHandler's dragState field and constructor, CoroutineTask's case 5 and its matching constructor, CardActionLambda's constructor and its cast, and ComposableBlock2's drag-step branch all need the same change, plus every call site that builds PageGridContent. composer.changedInstance works on any reference, so recomposition keying is unaffected by the new type. I'll keep the field name clickHandler for now to limit churn, even though it no longer describes the role well.

While in the slot layout, the page slot modifier passes colors.background; for a reader page it should be colors.paper, so pages take the paper tint rather than the screen background. That is a one-argument change in the same zn1.l call; alignment and measure policy stay as they are.

A test should construct the page grid with a plain HapticFeedback fake (not implementing any app-specific interface), drive a drag and the send action, and assert the fake receives the expected feedback codes with no cast failure. A second check should confirm the page slot is drawn with the scheme's paper colour rather than its background colour.